The compatibility (hepan) result page shows the two names but says nothing about how the two charts relate. Users need each stem and branch relation between the charts listed, one per line, with the name of the relation and the positions involved, e.g. "甲己合土：张三年干、李四日干". When there are none, it should say "两人命盘间无干支关系".

HePanBean already carries user1, user2 and a loosely typed relation map. The server probably puts stem relations under "trunk" and branch relations under "branch", each a list of maps with a "name" and an "index" list. Indices below 4 belong to user1 and the rest to user2, and i % 4 picks year, month, day or hour. The binding layer can't walk such a structure well, so I'm adding a display method on the bean that returns one finished string. The layout binds it straight into a new TextView in the include_hepan_result_2 layout. This keeps the parsing in Kotlin instead of binding expressions.

Edge cases: relation can be null, or either key can be missing. Then orEmpty gives an empty list for that key; if both lists are empty, the joined string is empty and the fallback text shows. A user with a null or empty name falls back to "案例" so labels stay readable. The casts assume the entries are well formed.

The include binding needs a tvRelation slot, and the activity binding must set its text when the bean changes. A Robolectric test with 张三 and 李四 should check for 丙壬冲 (张三月干、李四年干), 巳申合水 (张三年支、李四年支) and 寅申冲 (张三时支、李四年支).